The device list item currently binds only a name, a model, a date and a few generic labels, under names that say nothing about what they hold. The redesigned device row also needs to show whether a device is the user's own, a short tip, an action button, the app version and the most recently used IP address. The binding should expose all of these views, and the existing name, model and date views should be renamed to describe their content (client name, phone model, last use time). Until then the screen cannot fill in the new row, and the old names keep misleading anyone working on it.

Today the binding for the device item holds a RelativeLayout root, an OperationHolder, and a fixed set of views: nameText, modelText, statusText, titleText (a MyTextView), dateText, sizeText, priceText and countText. bind looks each one up by id inside a labelled block. The first null lookup breaks out, and the code after the block resolves the failing id to its resource name for the error. If every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor, which assigns every final field. The new device row has no fields for its added elements, and three existing fields are named after their widget role rather than what they show.

First, the renames. nameText holds the client's name, modelText the phone model, and dateText the last use time, so they become clientName, phoneModel and lastUseTime. The ids they resolve against stay exactly as they are (R.id.Y, R.id.j2, R.id.b6). The meaning of those ids is unclear from their names, but keeping them means the views being found do not change; only the Java names do. I considered keeping the old names and adding the new ones as aliases, but two fields pointing at one view would only add confusion. The ItemContactLayoutBinding and CustomImageDialogBinding classes are being renamed the same way, so this stays consistent with them.

Second, the five new views: myDeviceMark, deviceTip, operateButton, version and recentIp, found through R.id.my_device_mark, R.id.device_tip, R.id.operate_button, R.id.version and R.id.recent_ip. All are TextView except operateButton, which is a MyTextView like titleText. I add the lookups after countText, with the same null check and break, and append the fields to the end of the constructor. Putting them at the end keeps the existing argument positions where they are. Many neighbouring parameters are TextView, so a swapped argument would still compile and quietly bind the wrong view. I keep the order in the declaration, the constructor and the final call in step.

On edge cases: every new lookup is required. If any layout variant for this item lacks one of the five ids, bind now takes the missing-id path where it used to succeed. So the layout XML, and probably any alternative layouts for other configurations, must define all of them. The declared types matter too. findChildViewById returns whatever it finds and assigns it to the local type, so if operate_button is declared as a plain TextView in XML instead of a MyTextView, the failure shows up at runtime, not at compile time.

Beyond this class, the layout resource needs the five new ids, and every caller that touches nameText, modelText or dateText must switch to the new names. That is most likely the device list adapter or whatever fills in these rows. That code also needs to start filling in the mark, tip, button, version and IP, and these call sites still need a look. The ItemEsimDataLayoutBinding and contact bindings are being extended alongside this one, so it makes sense to check their layouts together.

A test should inflate the real item layout and call bind. It should assert that it does not fail, that clientName, phoneModel and lastUseTime are the views carrying their original ids, and that each new field is the view with its matching id. operateButton should be checked as a MyTextView. A second case, a layout missing one of the new ids, should confirm that bind fails and that the error names that resource.